In LoadErrorListener, the field holding the AdLoadCallback is itself named errorCallback, so the failure path reads as errorCallback.errorCallback and passes its value through throwaway locals. Rename the field so readers can tell the loader from its callback, with no change in behaviour.

Today LoadErrorListener keeps the AdLoadCallback it is constructed with in a public field called errorCallback. When onAdFailedToShowFullScreenContent fires, it reads that object's own errorCallback, a Function1, into a local, stores adError.getMessage() in a second local, and invokes the callback with it. The behaviour is correct, but the double name makes it look as if one callback calls itself. The Function1 import is needed only for that local's type.

I'll rename the field to loader, since it holds the AdLoadCallback, and collapse the body to a single call: this.loader.errorCallback.invoke(adError.getMessage()). With the local gone, the kotlin.jvm.functions.Function1 import is unused and goes too. The constructor assigns loader, and the other overrides stay untouched. The field is public, so any code that reads LoadErrorListener.errorCallback probably exists elsewhere and still needs a look. It must move to the new name. Any test should confirm that a failed show still hands the AdError message to the loader's errorCallback unchanged.